The appointment list no longer builds against the reworked appointment model, which now exposes its start date, end date and adviser as plain properties instead of accessor calls. The card heading should also show the adviser's name rather than the appointment title, so users see at a glance who they are meeting.

Today the shared bind in AppointmentViewHolder fills the calTitle label from appointment.appointment().title. The date and time helpers call startDate() and endDate(), and formatDate reaches into startDate().time. After the model rework those accessor calls no longer line up with the item types. I am changing the bind to read properties directly: adviser.name for the title, and startDate and endDate for the three format helpers. formatDate and formatStartTime now pass the same startDate value to their formatters. I assume that value is something both formatters accept, probably a Date, but I still need to check its type. The time label, its spoken contentDescription and the per-bind calAdd visibility stay as they are.

Subclasses have to follow the same model. The branch holder moves from the location-specific item to the extended appointment type and reads its address property, still falling back to the unknown-location string when it is null. A test should bind a sample item and check three things: the title shows the adviser's name, the date and the "start - end" range are formatted from the new properties, and calAdd visibility is reset correctly when a row is recycled.